When interstitial bidding tracking in the LevelPlay tracker hits its time limit, the delayed check that should follow never runs. A slow bidding flow should still reach that follow-up check rather than being silently dropped. The limit is the configured `md` seconds, or 30 seconds when none is set.

Right now `trackBidding` wraps its work in `withTimeout`, using `config?.md` seconds as the limit or 30 seconds when there is no config or `md`. On expiry `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. The existing comment says the completion handler in `startTracking` treats that as cancellation and skips the delayed check, so a timeout ends the flow without the follow-up. Switching to `withTimeoutOrNull` keeps the same limit but returns null on expiry instead of throwing. `trackBidding` then completes normally and the handler should still run the delayed check. I also need to rewrite the comment, since it currently describes the opposite behaviour.

The block's result probably isn't used, so a null return shouldn't matter, but I still need to confirm that in the caller. A real outer cancellation still propagates, so skipping the check on genuine cancellation should be unchanged. I should also look at how the handler in `startTracking` inspects its cause, because the fix depends on it skipping only on `CancellationException`. A test should run with a short `md` that expires and assert the delayed check still fires. It should also assert that an externally cancelled job still skips it.